AnimatedSprite has stopped compiling against the current engine. The animation class and the resource manager have moved packages, and WidgetNode now uses different names for the visibility field, the paint hook and the per-frame update hook. The widget should build and behave exactly as before. Callers also need a way to close the sprite only when it is showing a particular animation resource, so that one screen does not dismiss an animation started by another. That call should be named closePanel(resId), since callers invoke it by that name.

AnimatedSprite keeps a single animation object and reuses it. On each call to show a resource, it hides itself first if it is already shown, records animationId, creates the player only the first time, and calls load(resId) to switch resources. It then shows itself and returns the visibility flag. Painting centers the animation on the widget. The per-frame update advances the animation and checks its finished flag. None of this compiles any more. Animation is now SpritePlayer in engine.sprite2, ResourceManager is now in engine.cache, the base class exposes visible rather than shown, paint is now a protected paintSelf, and update is now onUpdate. LoadingScreen is getting the same renames, so this is one engine migration across the project.

I am making a mechanical rename and keeping every behaviour. Reading visible directly is the smallest edit. Going through isVisible() would also work, but the class already reads the field. The paint override narrows from public to protected, so I should check that nothing calls AnimatedSprite.paint directly from outside, because those callers would break.

For closePanel(resId) I hide only when the sprite is visible and animationId matches. I do not reset animationId, so hiding again later is harmless. A mismatched id leaves the widget as it is. A test should cover three cases. Showing resource A and closing A hides the sprite. Showing A and closing B leaves it visible. Closing while already hidden does nothing.